Several Robolectric tests tap a settings row or button by finding its label text and then walking up the parent chain until they reach a view with a click listener. That loop is copied into many tests. One shared way to do this is wanted, so every test taps in the same way and the walk lives in one place.

In MessageSettingsTest, the test opens settings with message 1051. It finds the "setting_message_management" label in the decor view and climbs parents until hasOnClickListeners() is true, then clicks. It repeats the same climb for the "msg_setting_app_2" label. PushedMessageTest, CricketServiceTest, FacebookSettingsTest (twice) and DownloadsAndFilesTest carry the same loop. I will add a static helper next to findByText and findByClass in WebWindowController2Test, since the tests already reach those helpers through that class. It returns the view itself if it has a listener, and otherwise its nearest ancestor that has one. In the second call here, the result still feeds the existing climb to MessageSwitchItemView, so I keep that loop.

The edge case stays as it was. If no ancestor has a listener, the walk eventually reaches a parent that is not a View and throws a ClassCastException, as before. Once the loops go, the android.view.View import is unused in PushedMessageTest and CricketServiceTest and can be dropped. The existing assertions cover the refactor: the window type after the tap, the notification being removed, and the list count.